The loan orders paging test hard-codes 21 seeded orders for borrower 10001. It fails whenever the seed data holds a different count, even when paging works correctly. The test should still check that the first page shows the newest 15 orders and that one load-more fetches the second page. It should also check that the end-of-list marker appears only on the last row, once everything has loaded.

Right now loanOrdersArePagedNewestFirstAndARowOpensItsDetailPage asserts that serverOrders("10001") returns exactly 21 entries. After a drag on refresh(0) it waits for rows(0) to reach 21 and compares the whole list. It then expects view_load_more on row 20 to be VISIBLE. All of this breaks if the seeded count changes, though the behaviour under test is only "newest first, 15 per page, one load-more adds a page". I think two pages is 30 rows, since the first page is 15, so the expected size after one load-more is the smaller of 30 and the server total.

I compute that value once and use it in the wait condition, in the sublist comparison and in the row index for the load-more check. The marker visibility depends on whether that count is the whole list. If it is, the row should show view_load_more as VISIBLE, otherwise GONE. This assumes the adapter hides the marker on non-final rows, which is worth confirming. The test still needs more than 15 orders for row 14 and the drag to make sense. I keep a comment noting 21 are seeded. The first-page and detail-click assertions stay as they are.